The composable lambda wrappers, EffectComposable among them, compute their changed flags through an unclear helper, f0.p_2.D. A reader cannot tell what that call does. These wrappers should call the standard Compose runtime routine for updating changed flags directly, so the intent is obvious and consistent everywhere.

In EffectComposable.invoke, each branch of the switch on mode first builds a flags value and then passes it to the target composable. Mode 0 calls f0.p_2.D(55) and hands the result to c0.f2_2.a. Every other mode calls f0.p_2.D(7) and hands the result to d4.a_2.a. The helper's name says nothing. It probably does the same thing as RecomposeScopeImplKt.updateChangedFlags, and that is the call I'm switching to. I'll add the androidx.compose.runtime.RecomposeScopeImplKt import and leave the constants 55 and 7 and the targets as they are.

The same replacement goes into every wrapper that uses f0.p_2.D. That includes DrawLayerAction, LayoutDrawer, ActionLambda and LayoutInvoker, and LayoutInvoker's direct import of f0.p_2 comes out. Comments that name p_2.D should name updateChangedFlags instead. The risk is that the two functions differ in behaviour, so I still need to check that f0.p_2.D really matches the runtime function. A test could recompose each mode and check that the downstream composable gets the same flags as before.